In the customer property dialog, the login drop-down on the login/password panel is empty or incomplete. It still looks for contact fields whose names start with "email_", but customer contacts now keep e-mails as a list under "email". Every e-mail the customer has should be offered as a login choice again.

Today getLoginPasswordPanel takes the customer's contact object and walks its keys. Each key that starts with "email_" becomes an IdTitle with id 0 and the key's string value as title. The contact data now holds e-mails as an array under "email", where each entry is an object with a "value" field. So the prefix scan finds nothing, and the logins combo ends up with no e-mail choices. The fix is to stop scanning keys and read the "email" array directly.

I'll use optJSONArray("email") and build one IdTitle(0, value) per element, with value taken from the entry's "value" via optString. That needs the JSONArray import. A missing array must simply produce no entries, so the loop checks for null. A non-object element would make getJSONObject throw, so I'll assume the entries are well-formed objects. The id stays 0, and choices are still told apart only by title, so the Javadoc gets updated to say where the choices now come from. A test should check that two e-mails in the array give two login choices in order, and that no "email" key gives none.